The broadcast action names "com.landetro.wowu.ACTION_UPDATE", "ACTION_VIEW_REFRESH" and "ACTION_PUSH_MESSAGE_RECEIVE" are typed out as raw strings in many fragments. Each fragment both sends them and filters on them. One typo or rename would quietly break communication between screens. The action names should be defined once and shared by every sender and receiver.

Right now SearchVisitorsFragment builds its point-update Intent in sendPointBroadcast from the literal "com.landetro.wowu.ACTION_UPDATE". It also registers its receiver with an IntentFilter that lists all three action strings as literals. DatingFragment, SearchNewestFragment, SearchSearchFragment, SendFavorFragment, ProgressFragment and LikeHistoryFragment repeat the same literals. A mismatch doesn't fail to compile; the broadcast just never arrives. I'll point every use at public constants on WowUApplication, which is already the app-wide class, instead of adding a separate constants holder or a per-fragment private constant. Per-fragment constants would leave the duplication in place.

The string values must stay exactly the same. Other senders or receivers I don't touch, and possibly manifest entries, may still use the literal text, so I should search the project for any remaining literals. Fragments in other packages need an import of WowUApplication. A small test should check that each constant equals its old literal, so that broadcasts keep matching.